Tapping the image viewer goes through synthetic accessor calls such as ImageViewerFragment.access$1400 and the nested type name ImageViewerFragment.ViewerAdapter. The click listeners should call the fragment's mode-toggling behaviour directly, by readable names, so the viewer code is maintainable and builds cleanly.

AdapterClickListener holds the viewer adapter and, on click, does nothing until the fragment's favorites list is set. After that it calls ImageViewerFragment.access$1400, an accessor whose name tells the reader nothing. The sibling listeners have the same problem: ImageClickListener calls access$1700 and ViewerActionListener calls access$1300. The real behaviour behind these probably lives in the fragment's changeMode and updateRemoved methods, so the listeners should call those directly. This listener will call adapter.fragment.changeMode() and keep the favorites null check exactly as it is. The adapter type will be referred to as ImageViewerFragment$ViewerAdapter, which I take to be a top-level class in the package now; its fragment field still needs a look.

I could add better-named static forwarders instead, but direct package-private calls are simpler. For that, changeMode has to be reachable from the package. updateRemoved is already dropping private, and the dialog's ViewerActionListener inner class is moving out of the fragment. A test should check two things: a click while favorites is null does nothing, and a click once favorites is set toggles the mode.